The receiver state keeps the current altitude in a field named as if it were a reset counter. Code that shows or sets the altitude on the info screen is therefore misleading to read and easy to misuse. The name should say what the value holds, and behaviour should not change.

The public short `resetCounter` on `GpsReceiver` is not a counter. The NMEA reader fills it from the GGA altitude field, and `LocationHandler` stores the coordinate elevation in it when accuracy is set to 3. It is zeroed when coordinates are split. `InfoScreen` formats it as a distance, but only when CP is inactive and `state.accuracy > 2`. Otherwise it shows zero with the last flag set. Both the comment and the field name call it a counter, which hides its real meaning.

I am renaming the field to `altitude` everywhere rather than only adding a comment, because the misleading name sits at every use site. The compiler will flag any reference I miss, but other files that touch the field still need a check. The branch condition and the formatting calls stay as they are. A test should confirm that the info screen shows the stored altitude when CP is off and accuracy is 3, and shows zero with the flag otherwise.